ReportDialog's members are confusingly named. Callers add menu entries to a member called itemClicks and watch clicks through one called items, so the names say the opposite of what they hold. Its show method's name also says little. I want the names to match their roles so callers read correctly.

Today the chat room report branch builds a ReportDialog from the report. It adds one extra SimpleBottomMenuDialog.Item with a colorRes to reportDialog.itemClicks. It then binds a TeamMenuItemObserver to the fragment's lifecycle through reportDialog.items.f(...) and calls showOn. So the collection of entries lives under a "clicks" name, and the click stream lives under an "items" name. Each reader has to remember that the two are swapped. The fix belongs in ReportDialog itself. There the entry list is probably meant to become items, the observable becomes itemClicks, and showOn becomes showFromFragment, since it takes a fragment.

I could keep the old names as deprecated aliases. I would rather rename outright, so the wrong names don't live on. That means every caller has to move together: this handler, the web page's report path in WebMessageHandler that calls showOn, and any other users of these members, which still need a look. The behaviour must not change. A test should check that the extra item still appears in the menu, that clicks still reach TeamMenuItemObserver tied to the fragment, and that the dialog still shows from the fragment.